The caller-group screen in My Tune no longer builds against the shared code it depends on. Its base fragment, the navigation arguments, the song list fragment, the song selection dialog arguments and the contact list adapter now use different names and signatures, but this fragment still uses the old ones. The screen should keep working exactly as before: editing a group loads its name, members and tunes, the song picker leaves out tunes already listed, save sends the group id when editing, and closing the result dialog returns to the previous screen. It also needs to compile again.

Today CallerGroupFragment extends CallerGroupFragmentBase without a type parameter. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and it reads the group being edited from navArgs.groupCaller. It builds a CallerGroupMemberAdapter for the contact list and calls createContactPicker(this). It reads the song list through songListFragment?.songAdapter and sets that child up with setupList(saveCRBT, checkBgm, onDeleteCallback). It overrides provideViewModel() and closes itself with closePopup(). The shared pieces have moved on, and the sibling screens show the target shapes. DefaultConfigFragment now passes its binding type to its base class, overrides getViewModel(): BaseViewModel? and inflateBinding, and imports navArgs from the fragment package. MyTuneSongListFragment exposes adapter publicly with a private setter and is set up through configure(hasDetailsFeature, hasBuyFeature, onDeleteAction). SongSelectionDialogArgs exposes songSelectionListner.

The cause is only drift at the call sites. The behaviour of this screen does not need to change, so I want the smallest edit that lines each usage up with the current API, not a rewrite. I'll make the class extend CallerGroupFragmentBase<FragmentMytuneCallerGroupBinding>, which matches the binding that inflateBinding already returns. I'll switch the import to androidx.navigation.fragment.navArgs and call createContactPicker() with no receiver argument. I'll use ContactListAdapter with the same ::toggleEnableSaveButton callback and override getViewModel() to return the parent-scoped viewModel. The dismiss handler will call navigateBack(), and it will still set the "refresh.account.service" saved-state value first, so the account tab still refreshes.

The navigation argument name for the edited group is probably group now, so both setGroupDataFromArgs and the save path must read navArgs.group. If I miss one, editing would show the group's data but save it as a new group, or the other way round. I need to check the nav graph's argument names rather than guess. The dialog direction's listener parameter is spelled songSelectionListner. The spelling is odd, but the generated args on the dialog side use that name, so the call must match it exactly.

For the child list, I'll read songListFragment?.adapter?.snapshot()?.items. That still falls back to an empty array when the child is not there, so the picker can still open early. The configure call keeps its timing inside launchWhenStarted on the child's lifecycleScope, because configure replaces the adapter and touches the child's binding. I'll pass hasDetailsFeature = false, hasBuyFeature = false and onDeleteAction = ::onTuneDelete. This matches how DefaultConfigFragment turns off the extra features.

songListFragment becomes a plain nullable var instead of autoClearValue. That means the view lifecycle no longer clears it. It is reassigned each time the child is attached, but I should confirm it cannot hold an old child after the view is destroyed, and reset it in onDestroyView if needed. The contact adapter stays on autoClearValue, and the existing selectedSongs.clear() at view setup still stops tunes from being duplicated when the view is recreated. Other callers of the renamed base class, adapter and args need a look as well, because the same renames probably break them.

For tests, the build passing is the first check. Beyond that, I want tests for these cases: editing a group fills in its name, members and tunes; the picker is given the tunes currently in the list; save is called with navArgs.group?.groupId, and with null when creating a group; dismissing the result sets the refresh key and goes back; and deleting a tune from the child list reaches onTuneDelete.